In the store list binding, the icon-pack row code names its local variables textView, textView2 and str. A reader cannot tell which view is the install button, which is the name label, and what the string holds. The listener that handles the button click has the same vague names, such as app and str. Rename these locals so the code reads plainly. Behaviour stays exactly as it is. This is part of a wider readability cleanup across the adapters.

In StoreAdapter's bind path, the icon-pack row type (item view type 0) takes appViewHolder.installButton into textView and appViewHolder.name into textView2, and iconPackItem.packageName into str. The code then sets the left compound drawable and label on textView2. It probes getPackageManager().getApplicationInfo(str, 0) to choose between R.string.open and R.string.install, and attaches a StoreInstallListener to textView. With these names, a reader has to trace back to the assignments to learn which view gets the button text and which gets the icon. That is exactly where mistakes creep in.

The fix is a pure rename: installButton, nameView and packageName. I could drop the locals and use appViewHolder.installButton directly. Keeping short locals that match the field names keeps the lines readable and changes less. The try/catch on NameNotFoundException, the Glide preview load and the listener construction all stay as they are. The ad-row branch below stays untouched.

StoreInstallListener needs the same treatment. Its app field becomes iconPack, str becomes packageName, and launchIntentForPackage becomes launchIntent. Because the field is public, I still need to check for other references to app before renaming it. The other adapters in this cleanup get similar local and parameter renames. A test should pin down that behaviour is unchanged. When the package is installed, the button shows the open string; when it is not, it shows install. Clicking an installed package whose launch intent is null starts nothing.